The helper that opens mini-world rooms and manages group chats calls its reactive streams and its disposable container through single-letter methods (`a`, `c`, `d`) whose meaning is unclear and which probably do not match the RxJava 2 API the project builds against. The class is hard to read and review, and likely does not compile cleanly. Nearby team-message activities have the same problem. Every call should use the standard RxJava 2 operator and container names. Fetching, updating and opening rooms should behave exactly as they do today.

The opener does several asynchronous jobs. `fetchGroupChat`, `updateGroupChat` and `openWorldMode` bind a `MiniWorldModel` call to the provider's activity DESTROY event and hand the result to a `BeanObserver`. `openRoomByType` requests the current user's room info and sends the outcome to `handleRoomInfo` or `handleRoomInfoError`. `openRoom` subscribes to `avRoomModel.openRoom` with a two-argument callback. The onSubscribe hooks store their disposables in `disposables`, and `dispose()` disposes that container. Every one of these calls goes through `a`, `c` or `d`. The only way to tell which operator is meant is from the argument. A lifecycle transformer means `compose`. An observer or a (result, error) callback means `subscribe`. In `openRoomByType`, the first `c` takes a success consumer, `d` takes an error consumer, and the trailing no-argument `c` starts the chain.

I am not adding wrappers or helpers that would keep the short names. The types involved are ordinary RxJava 2 `Observable`/`Single` and `Disposable`/`CompositeDisposable`. Their real methods are `compose`, `subscribe`, `doOnSuccess`, `doOnError`, `add` and `dispose`, and those are what a reader expects. So I rename each call site in place and keep the argument and the order of the chain exactly as they are. In `openRoomByType`, `doOnSuccess` fits because the source probably emits one room info, which is what the success consumer there implies. The lambdas already call `handleRoomInfo` and `handleRoomInfoError`. Those methods can throw checked exceptions, which RxJava's `Consumer` allows, so the lambdas need no change.

The null guards stay as they are. After `dispose()` sets `disposables` to null, late onSubscribe callbacks and `openRoom` still check before they `add`. The `view` null checks inside the observers stay too, because a response can arrive after the screen is torn down. The DESTROY binding is kept on all three model calls, so their lifetimes do not change. The `openRoom` callback still receives both the result and the error and passes them to `handleOpenResult` unchanged.

The same unclear calls appear in the team-message activities. One of them builds its container with `new io.reactivex.disposables.a()`, which should become `CompositeDisposable`. Their gift-send chains are `d`/`a`/`e`, which read as `doOnError`, `flatMap` and `subscribe`. The RxBus subscription uses `Schedulers.a()`, which should become `Schedulers.computation()`. Those files need the same treatment, or the project still will not read consistently. A couple of dialog callback names there also need to be matched to the dialog's current API, and I still need to check those against the dialog class. Other callers of these model methods should get a look as well.

Tests should pin down behaviour, not names. Opening one's own room should reach the view as opened. The code 1500 "already open" response from room open should also count as opened. A test that drives a room-opening presenter against a stubbed API, with the Rx schedulers made synchronous, covers this. A further useful check is that `dispose()` followed by a late callback does not throw and does not re-add to a null container.